The series details screen needs a dependable poster. A series' image address is sometimes missing or fails to load. It can also be derived from the source address, which may contain a "{tvg_id}" placeholder to fill in. When the first address fails, a second address should be tried once, but only if it actually differs from the first. If nothing loads, the poster should show either the default image or stay blank, whichever is configured. The spinner should go away, and the entry transition should not keep waiting on a poster that has settled.

The activity already handles episode selection and appears to have an entry transition that waits for content before running; markTransitionReady is the hook for that. What it lacks is state for the poster: the image view, an optional progress spinner over it, the series, and the source address. I'm adding these as fields so the callback that drives the retry can reach them. Both views may be absent in some layouts, so every use checks for null.

For the derived address, I want to reuse the existing firstUrlOf helper rather than parse the source again. I take its first URL, and if there is none I return null, so there is no fallback to try. Otherwise I fill "{tvg_id}" with the series' tvg id, using an empty string when the id is null. A second attempt only makes sense when the URL is non-empty and not equal to the derived one; retrying the same address would just fail again. Keeping these two pieces static makes them easy to unit test. Tests should cover a source with no URL, a null tvg id, placeholder replacement, and equal versus different addresses, including an empty one.

Loading goes through Glide. It uses the default_image drawable as the error image only when useDefaultImage is set; otherwise a failure leaves the view blank. The load resets imageState to blank. Settling the poster into the blank, default or loaded state should release the transition, so I route that through markTransitionReady. Hiding the spinner stays a separate step for the caller. I still need to check how the callback wires a failure listener into these loads.